The shared base for our Robolectric API tests cannot yet support tests of the video screens. Those screens fetch video files from the same server as the API, but the test server treats every request as an API route, so file requests fail. Replies also arrive instantly, so loading states and in-flight behaviour are never exercised. A test that ends just after a click can also leave later tests unable to click. We want the base to serve video files, to optionally answer with a realistic delay, and to keep clicks working from test to test.

Right now the dispatcher in ApiTestBase assumes every path contains "ApiV2/". It takes the route from after that marker, records the body and takes the next queued reply (the last one of a route is never removed), or returns 404 when nothing is queued. A video URL such as one under /videos/ has no marker, so the route it computes is nonsense. The video player's media requests therefore fail, and those requests also end up in the recorded bodies. I'll check for the marker first. Any other path gets a small plain body naming the path. That is enough for the player to get a response, and it keeps file fetches out of the route queues and out of the posted-body lists that tests assert on.

For network delay, the obvious spot is the MockResponse the dispatcher builds. I'll add a protected replyDelayMs that subclasses can set, and apply it as a headers delay, so a screen sits in its loading state for a real span of time. It defaults to zero, so existing tests behave as they do now. waitUntil has to change as well. It currently calls idle() on the main looper, which runs only tasks that are already due and never advances the paused looper's clock. Any postDelayed work, like player progress or debounced UI, would never fire. I'll use idleFor with 10 ms on each pass, matching the real sleep, so the looper clock roughly tracks wall time while we wait for a delayed reply.

The click issue comes from Butter Knife. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again through a post to the main looper. If a test ends before that post runs, the flag stays false, and every click in the next test is silently dropped. It's static, so I'll reset it by reflection in @Before. Wrapping clicks would not help here, because the stale state carries over between tests.

The new VideoTest should cover all of this. It pages through the list until a short page comes back. It should check that the second request posts page=2, open rows, and play videos whose file URLs point at the mock server. Another test should use a nonzero replyDelayMs to check what the screen shows while a reply is still on its way.